The vertical spacer builds its top padding through an opaque helper, PaddingKt.m, which takes a trailing bitmask of 13 and a null. Readers can't tell which edges are padded. The call should state the four edges directly, like the other components now being cleaned up, without changing the spacer's layout.

KpSpacerVertical currently passes Modifier.Companion to PaddingKt.m with start 0, top height, end 0, bottom 0, then the literal 13 and null. The 13 appears to be a defaults mask, but nothing in the call says so. A reader has to trust it rather than see which edges take the supplied values. The horizontal spacer has the same pattern with width and 14, and the menu and top app bar files use equally unclear SizeKt, ClickableKt and Updater calls.

I'll route the padding through the shared ComposeCalls helper and pass the four explicit edge values with no mask. That way, every edge's value is visible at the call site and matches how the sibling files are being changed. The import of ComposeCalls has to be added. I should check that its padding overload takes four floats in start, top, end, bottom order, or the top offset ends up on the wrong edge. A test should confirm the spacer's measured height equals height and its width stays zero.